The static time zone lookup table in TunerFile is named TimeZoneMap. That is a type-style name, so at a glance it looks like a class, not a constant. Alongside a related cleanup of naming and magic numbers elsewhere (GPIDevice's static device registry and its line-feed read), the table should follow the usual constant naming convention. Readers should be able to tell a static final field apart from a type. Lookup behaviour must not change.

TimeZoneMap is a private static final String[][] indexed by absolute hour offset. Each row holds "H:M:DST" keys, each followed by its zone ID. The lookup method takes the absolute value of the hour and checks TimeZoneMap.length > hour before walking the row. The loop steps by two, because of the i++ inside the body plus the loop's own step. A matching key goes to TimeZone.getTimeZone, and anything else falls back to the offset search in getAvailableTimeZone(). The name itself is the only problem: it is capitalised like a type, which reads oddly next to the Java convention for constants.

I'm renaming it to TIME_ZONE_MAP and updating every reference. That means the length guard, the row-length loop bound, the two element reads, and the Javadoc that names the table. The field is private, so no caller outside this class can depend on the old name, but I still need to search the class for any other use I might miss. An alias or wrapper accessor would be pointless for a private constant. The indexing, the bound check and the pairwise stepping stay exactly as they are, so edge cases like hour values past the last row still go straight to the offset search. A test worth keeping would check that known keys such as "0:0:F" still resolve to UTC and "0:0:T" to Europe/London. It should also check that a negative hour shares a row with its positive counterpart, with the minute carrying the hour's sign as the Javadoc describes.